The player overlays set and test the state of their control buttons (skip previous/next, audio track, subtitles, bitrate and the favorite toggle) with bare 0 and 1. The numbers mean different things depending on the button: for the skip and settings buttons, 0 is enabled and 1 is disabled, while for the favorite button, 1 means already a favorite and 0 means not. The meaning is only explained in scattered comments, so mistakes are easy. Each state should have a readable name used the same way in both the video and the TV channel overlays, with no change in behaviour.

Today the video overlay builds its primary and secondary action rows and calls setIndex with literal numbers everywhere. Skip previous and skip next start at 1. In series mode they are rebuilt with 0 or 1 depending on isPreviousEpisodeAvailable and isNextEpisodeAvailable. The audio, subtitle and bitrate actions start at 1 and are flipped to 0 when the matching PlaybackSettingsHelper call returns non-null. onActionClicked only acts when getIndex() == 0, and disableSecondaryActions forces 1. The favorite action uses `favorite ? 1 : 0`. The TV channel overlay follows the same pattern. The only thing tying these numbers to a meaning is a comment above the skip setup in each overlay and another above the favorite action in the channel overlay.

The real problem is that one number carries two opposite meanings. For skip and settings actions, 0 means "active". For the favorite toggle, 0 means "not yet a favorite, offer to add". Someone reading `getIndex() == 0` next to `favorite ? 1 : 0` has to know which family the action belongs to. A flipped literal would still compile and would quietly disable a button or show the wrong favorite icon. The play/pause action already avoids this through the framework's PlaybackControlsRow.PlayPauseAction.PAUSE, so the code itself points to named indices as the fix.

I'll put the names in the shared Constants class under net.obretro.tv.utils, which both fragments will import. There will be two pairs: ACTION_INDEX_ENABLED and ACTION_INDEX_DISABLED for availability, and ACTION_INDEX_ADD and ACTION_INDEX_REMOVE for the favorite toggle. I considered a setEnabled-style helper on each custom action class. That would spread the change across several classes and still leave the click checks reading raw indices. Separate constants on each action class would also mean repeating the same pair four or five times. One shared set keeps the two meanings apart by name while keeping every call site a one-token swap. The values have to be 0 and 1 in exactly the current roles, so that ENABLED equals ADD and DISABLED equals REMOVE numerically. Only the names differ.

The replacement has to be complete in both overlays. In the video overlay that means the initial skip and secondary setup, the series-mode branches, invalidateSecondaryActions, the click guards, setPreviousEpisodeActionEnabled, setNextEpisodeActionEnabled and disableSecondaryActions. In the channel overlay it means the skip setup (where the skips end at enabled), the favorite setup, the favorite refresh and the click guards. Any remaining literal 0 or 1 passed to setIndex or compared with getIndex() would bring the ambiguity back, so I'll search for stragglers. I still need to check the drawable order inside CustomSkipPreviousAction, CustomSkipNextAction, the Select*Action classes and AddRemoveFavoriteAction, to confirm that index 0 really is the enabled (or add) icon, so the names tell the truth.

I'm deliberately leaving the structure alone. The video overlay creates the skip actions, then creates them again inside the series-mode branch. That duplication is a separate cleanup, and mixing it in here would blur a purely mechanical change. The comments that explain the 0/1 mapping become partly redundant, but they are harmless.

Since the behaviour must stay the same, a test should pin down the observable states. In series mode with no next episode, the skip-next action's index equals the disabled value and clicking it does not call nextEpisode. When a settings helper returns non-null, the matching action is enabled and its click opens the settings. After disableSecondaryActions, all three settings actions read disabled. For the favorite action, a favorite item yields the remove index and a non-favorite yields the add index. A small assertion that the constants keep their 0/1 values would also catch any accidental renumbering.